When a favorite-group update finishes, whether it succeeds, fails or returns nothing, the fragment's progress bar stays on screen. It should disappear once the request completes, so users aren't left staring at a spinner after the message or error has appeared.

FavoriteGroupUpdateCallback has three completion paths. The first is a handler that ignores blank replies; it sits above onSuccess, and its name is outside the lines I'm touching. The other two are onSuccess and onError. Each path checks fragment.isAdded(), null-checks fragment.progressBar, and then calls setVisibility(View.VISIBLE). That is the bug. These are completion callbacks, so VISIBLE can never be the right state. The spinner that showed while the request was in flight is re-shown instead of dismissed, and it stays up alongside the message or no-network alert.

The fix is to set View.GONE in all three places. Nothing else in the callback needs to change, including the isAdded() guard, the null check and the message handling. I'd pick GONE over INVISIBLE so the layout doesn't keep reserving space for the bar, but that depends on how the fragment's layout is built and is worth a quick look. Tests should cover a success response, a timeout, another error and a blank reply. Each should confirm the bar ends up GONE. With the fragment detached, nothing should be touched.